The download manager screen works with a different download task type than the list adapter and the game page, and its progress bar reads a separate progress value from the percentage label next to it. All screens should share one download model so the bar and label always agree.

Right now this activity imports transfer.DownloadTask, while the list adapter uses task.DownloadTask and the game page works with downloader.DownloadManager. The project is moving to a single download model in the app.download package, with DownloadTask and DownloadManager living beside DownloadHelper. So this screen has to switch its import too, or it stops sharing a type with the rest. In the row binding, pbDownload is set from DownloadHelper.getProgress(task), but tvProgress shows getProgressPercent(task) + "%". Those are two different calls, so the bar and the label can probably drift apart.

Rather than keep getProgress alive just for the bar, I'll drive the bar from getProgressPercent as well. That gives one source for both views, and the adapter and game page make the same switch. getProgressPercent already runs on the same task a line later, so this adds no new null case. The file size and speed lines stay as they are. A test should check that the bar's value equals the number in the label for a task part-way through, and that the screen builds against the shared task type.